The full-version screen's thumbnail scan is fragile. When the product's destination path is not a readable folder, the scan fails instead of simply producing no thumbnails. The thumbnail.xml file opened for each subfolder is also never closed, even when parsing fails, so file handles leak. The screen should cope with a missing or unreadable folder by showing no thumbnails, and should release the files it reads.

Right now `prepareThumbnails` calls `listFiles()` on the destination folder and loops straight over the result. `listFiles()` returns null when the path is not a readable directory, so the loop throws before any thumbnails are built. Inside the loop, a `FileInputStream` on each subfolder's thumbnail.xml is held in a local variable and handed to the pull parser, and nothing ever closes it. A parse error or I/O error goes to the catch blocks, which only print the stack trace, and the stream is simply abandoned.

I'll guard the loop with a null check on `files`, so an unreadable folder just leaves `thumbnailsViewsList` empty. I'll also declare `inputStream` before the `try` so a `finally` can close it, with its own `IOException` handler, because a close failure shouldn't escape this method. Because the variable is reassigned on every subfolder, the `finally` only closes whichever stream is held when the scan ends. Whether the loop body closes the earlier ones still needs a look. A test should check that a destination path that is not a folder yields an empty list without throwing, and that the stream is closed after an `XmlPullParserException`.